Several Robolectric tests that attach a photo or picture need the same device setup: external storage mounted, the media store provider in place, and the upload service bound. Some of them also need the same simulated camera, which writes a one-colour JPEG to the requested output and returns the result. Each test spells this out by hand, and the copies have begun to drift, since one checks the camera action and another does not. The setup and the camera should each be written once and shared, so tests stay consistent and short.

Right now FilesTest's @Before method mounts external storage, sets up MediaProvider under MediaStore.AUTHORITY, and registers the UploadService binder so the app's bindService finds it. CustomerFollowTest repeats that in its own @Before. PaymentTest, VisitTest and CheckTest repeat it inline inside single tests. VisitTest and CheckTest also simulate the camera by hand. They take the next started-for-result intent, read EXTRA_OUTPUT, create the parent directories, write a JPEG through FilesTest.jpeg, and deliver RESULT_OK. Only VisitTest asserts that the action is ACTION_IMAGE_CAPTURE. The CheckTest copy skips that check.

I'll move the device setup into a static method on FilesTest that returns the MediaProvider, because FilesTest and CustomerFollowTest keep it in a `media` field. The other callers can ignore the return value. FilesTest's own @Before then calls that method. The camera becomes a second static helper that takes the activity and a colour. It always checks the action, so CheckTest gains the check too. That seems fine, because that screen only launches the camera. I'd rather use static helpers on FilesTest than a new base class or a JUnit rule. The tests already reach into FilesTest for MediaProvider and jpeg, and only some tests in some classes need the setup.

Once the camera lives in FilesTest, nothing outside that class should need jpeg. I'll make it private, and I still need to check for other callers. The callers' imports that become unused (ComponentName, UploadService, Robolectric, ShadowEnvironment and the rest) go away. The existing upload tests cover this work. They should still pass and still reach the "photo uploaded" state.